The event date detail page shows the wrong things. Its category section draws on the wrong set of bindings. Its events section is keyed to the event date's location instead of its parent event. Users therefore see unrelated event info and the wrong category chips. The page should list the event date's own directly bound categories and its own event.

In EventDatePage's section rendering, the category block filters entity.categoryBindings by isVisible. It then maps to categories, drops hidden ones and those without the section's context ancestor, and sorts by lowercased orderKey. The binding filter is the wrong one: the page should show only the categories bound directly to the event date, so the filter should be isDirect. The EventsSection branch builds its entity ids from entity.location. That section needs entity.event. A similar field mix-up is being fixed in ProductParser in the same pass, so probably other field assignments are being audited too.

I keep the existing hidden, ancestor and sort filters and change only the binding predicate and the id source. Edge case: entity.event may be null or empty for orphan dates, and I still need to check how render handles that. A test should render an event date with both direct and inherited bindings and assert that only the direct ones appear. It should also assert that the events section resolves the parent event, not the location.